Our pager adapters are built on an unclear c.j.a.B base, with methods a() and c(int) and c.j.a.o / c.j.a.h_2 types, instead of the standard AndroidX fragment pager API. We want them on the standard API so the code is readable and works with normal tooling. The tabbed-screens test must keep checking every tab's fragment.

Each adapter extends c.j.a.B and takes a c.j.a.o in its constructor. It overrides a() for the page count and c(int) to return a c.j.a.h_2 page. These names hide what the methods mean. The adapters really act as FragmentPagerAdapter, so I'm moving each one to extend it. The constructor takes a FragmentManager, a() becomes getCount() and c(int) becomes getItem(int) returning Fragment. Probably other files that build these adapters, or refer to the c.j.a types, also need a look.

In TabbedJobsTest, the loop currently casts the PagerAdapter to c.j.a.B to call getItem. That cast has to become FragmentPagerAdapter, with its import. The test should still check that each screen has more than one tab, that the tab count equals adapter.getCount(), and that getItem is non-null at every position. That last check matters because several adapters return null beyond positions 0 and 1, or beyond 0 to 3 or 0 to 4. The test would catch a count larger than those limits.